In the income list, the year headings come and go depending on how the list scrolls. Which rows get a heading depends on the order rows happen to be built, so after scrolling back up a heading can vanish. Also, the first year in the list gets a heading only by chance. Each year group should always start with a heading, whatever the scroll order.

Right now getView decides whether to add a year title by comparing the row's year against the field lastYear. lastYear starts at 0 and keeps its value between calls. A title goes in when lastYear is 0 or when lastYear is greater than the row's year. So the first row built gets a title, and after that only a drop in year does. The ListView builds rows in whatever order scrolling asks for, and it rebuilds them when they scroll back into view. Because of that, the outcome hangs on leftover state. Scroll down into year Y-1, come back up to the first row of Y, and lastYear is already Y-1, which is not greater than Y, so that heading is lost. The stateful field is the cause.

I want the decision to depend only on the position. A row gets a title when i is 0 or when the year of item i-1 differs from this row's year. A small helper, yearAt, can compute the year from getItem(i).getCreateTime(), using the same try/catch pattern getView already uses. I use "differs" rather than "is less than" so the check doesn't depend on how the list is sorted. I keep assigning lastYear because the title text reads from it, but it no longer drives the choice, and the field comment needs to say so. If getCreateTime throws, the calendar falls back to the current time, so that edge case gets the same handling as before. A test should build rows in reverse or random order and check that titles appear exactly at index 0 and at each year boundary.